Our Hilt-backed base fragments (the pin-picker one, the notification, user-contact, chat and inpatient-upload ones) implement GeneratedComponentManagerHolder and expose the component through a method with the unclear name a(). This does not match the standard Hilt contract that the rest of Hilt expects a fragment to satisfy. The result is a build failure or a component that Hilt cannot find. I want each of these fragments to expose its component through Hilt's standard generated-component interface and method, with behaviour otherwise unchanged: injection still happens exactly once on the first attach.

Today this base fragment declares that it implements GeneratedComponentManagerHolder and overrides a public final a() that builds a FragmentComponentManager at most once, using double-checked locking on a volatile field. Both onAttach overloads call ensureComponentManager() so the context wrapper exists first. They then check componentManagerInitialized, cast a() to PinPickerInjector and call injectFragment on this, cast to LocationPinPickerFragment. The trouble is the contract. The Hilt interface this class should satisfy is probably GeneratedComponentManager, whose single method is generatedComponent(). The holder interface and the a() name probably do not line up with the Hilt artifact we build against, so the override and the lookups Hilt performs on the fragment break.

The narrowest fix is to implement GeneratedComponentManager directly, rename a() to generatedComponent(), and update the two injection call sites and the comment in onAttach that refers to the method by name. I am not bringing in the holder interface's extra component-manager accessor. Nothing here needs it, and the flat interface is what the code already behaves like. The locking body, the componentManagerInitialized guard and the casts all stay as they are.

The same pattern appears in the sibling base fragments: HiltBindingFragment for NotificationFragment, HiltBaseFragment for UserContactFragment, BaseCydeTo and the inpatient-upload HiltBindingFragment. Each needs the same import, interface and method rename so none is left half-migrated. Any other caller of a() on these classes still needs a search and an update. A test should attach each fragment and check three things: injection runs once even when both onAttach overloads fire, generatedComponent() returns the same object on repeated calls, and that object is the component Hilt resolves for the fragment.